The shared call helper class only answers whether the call feature is enabled. Every screen that wants to place a call, check an emergency number, clean up a typed or pasted number, or open the in-call screen has to do it on its own. This leads to duplicated and inconsistent handling. For example, a number like "+1 (555) 012-3456" from the dialpad should dial the same as it would from anywhere else. I want one common place for these call actions, so that every entry point behaves the same. It should also be possible to test placing a call end to end through that one path.

Today CallUtil is a static holder with a private constructor and a single method, isCallFeatureEnabled, which delegates to UserCapabilities. Starting a call, checking for emergency numbers, normalising numbers and launching CallActivity are not centralised here, so callers probably build MakeCall or the CallActivity intent themselves. That spreads the extras' key strings around as literals, which is fragile. I want these helpers in CallUtil so callers and tests have one entry point.

Placing a call is just a thin wrapper: call(number, initiatedBy) constructs MakeCall and executes it. MakeCall already owns the fallback logic (SIP when registered, otherwise the anchor number or carrier dialer), so I don't duplicate any of it. The initiatedBy label records where the call was started. isEmergencyNumber and validatePhoneNumber defer to PhoneNumberUtils. For validation, stripSeparators removes spaces, dashes and brackets, and I map null to "" so callers never have to null-check. allowEmergencyNumbers reads isEmergencyDialingEnabled from the Citadel account config in SettingManager. When that is false, the caller should hand emergency numbers to the phone's own dialer.

invokeCallActivity builds the CallActivity intent from the application context. Because that context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK. I make the extra keys public constants so CallActivity and tests read the same names. The edge cases need documenting. callData may be null, in which case the number extra becomes null. connectedTime is 0 when the call is not yet answered. previousCallId uses Integer.MIN_VALUE as "none". CallActivity probably needs a look to make sure it reads exactly these keys and sentinels. Existing call sites that build MakeCall or this intent directly should probably switch to the helpers.

A test should drive CallUtil.call with a formatted number after login. Without SIP registration it should land on WaitingForSipActivity first. After the looper idles, AnchorDIDProgress should follow, and its destination extra should be the normalised "+15550123456". A later case with SIP registered should place the call over SIP and hang it up at the end. Registration outlives a test, so ordering matters, and the unregistered case has to run first.